When the bookmark dialog opens in the page preview screen, it should describe one page and only one: the page the reader was on when they asked to bookmark. Today the page number is read again at every step. The two lookups, the page stored on the bookmark, the "Page #" label and the page set on mmj could in principle disagree. A bookmark should always match the page it says it is for.

In the bookmark dialog setup, currentPage() is called separately for each of the two getbookmarkpage requests (types 1 and 2), for bookmarkmodel.setPageNoStart, for the txt3 label and for mmj.setPageNoStart. The lookups are asynchronous and their callbacks run later on the UI thread, while the other calls run right away. Each call asks again for the page. If that value can shift between calls, for example because the pager is still settling, the title from the surah lookup could belong to a different page than the one saved. Even if it never shifts in practice, five reads where one is meant are fragile. I will read currentPage() once into a local page and use it everywhere in the method. The dialog comment says each dialog gets a fresh bookmarkmodel, so a fixed page per dialog fits that design.

The home screen's jump-to-page flow is being moved to a similar single value. It passes page as currentindex instead of parsing the edit text a second time. What needs checking is that the page saved by the btn1 handlers, which run later, still comes from bookmarkmodel and mmj and not from a fresh call. A test should open the dialog, then change the visible page before the lookups return, and check that the saved page, the label and both requests all use the first page.